The review-stamp image in the order item view holders, and the no-server image in ZoneFragment, each carry a layout-change listener. The listener only resets the rotation pivot to the view's centre, which is already the platform's default pivot. This is needless boilerplate, and it runs on every layout of every recycled row. Remove it and keep the same tilt: 325° for the stamps, 345° for the no-server image.

Right now each view holder that binds `mReviewIv` adds an anonymous `View.OnLayoutChangeListener`. On each layout, the listener sets pivotX and pivotY to half the view's width and height, and the holder calls `setRotation(325)` once, right after adding the listener. The same pattern is used for `noServerView` in ZoneFragment with `setRotation(345.0F)`. A View whose pivot has never been set explicitly rotates about its centre and follows size changes by itself. So the listener adds no behaviour. It is one more allocation and callback per holder, and it sets integer-truncated pivot values. I will delete the listener and keep the rotation call. In the first holder I will rewrite the comment to say that the default pivot is the centre, so nobody adds the listener back.

The same block repeats in the two holders here and in PlaceOrderHomeViewOrderItemAdapter, MyAssetIssueOrderListViewOrderItemAdapter, MyPlaceOrderListViewOrderItemAdapter and ZoneFragment, so I will remove it everywhere together. A nearby `setPivotX` call elsewhere would turn the default off, so I should check that nothing else sets a pivot on these images. The check to pin down is that after layout the stamp's pivot is the centre of its measured width and height, and that the rotation stays 325 (345 for the no-server image).